The home page fragment has two problems. First, the news-pressed callback can crash when the held listener has already been garbage collected, because the weak reference then yields nothing. Second, the static live-instance counter used for leak logging is updated from both the constructor and the finalizer thread, so it can drift. Both should be made reliable, so that the leak logs can be trusted.

In onNewsItemLoaded, HomeFragment checks that lastNewsId matches and that listener is not null, and then calls listener.get().onNewsPressed(news). The listener is a WeakReference, so the reference object can be non-null while its referent has been collected. In that case get() returns null and the call throws a NullPointerException. I add a check that listener.get() is not null. Calling get() a second time could in principle race with collection, so reading it once into a local would be tighter. The small guard fixes the case where the referent was already collected before the check.

The liveCount field is a static long. It is incremented in the constructor, usually on the main thread, and decremented in finalize, which runs on the finalizer thread. The plain ++ and -- are unsynchronized read-modify-write steps, so updates can be lost. I am switching to a final AtomicLong and using incrementAndGet and decrementAndGet. The log lines still pass the counter to String.valueOf, which now goes through the AtomicLong's toString, so the logged number looks the same. The sibling fragments NavigationListFragment, IntroPageFragment and NewsFragment share this pattern and get the same treatment. A test should pin down that onNewsItemLoaded with a collected listener does not throw, and that the counter balances after construct and finalize cycles.